When a theme or language option has an ordinal the settings drawer does not recognise, the drawer currently calls a0.r_2.o() and then returns null, or jumps out silently. For the language list this means the colour section is skipped with no sign of why. An enum entry that nothing handles should fail loudly and right away. It should not hand null back to callers that expect kotlin.Unit, or quietly leave out part of the screen. This should be consistent with how other "no branch matched" sites behave.

In SettingsContent, the theme label mapping handles ordinals 0, 1 and 2 as light, dark and contrast. Any other ordinal calls a0.r_2.o() and returns null from the composable body. The language loop does the same for its three entries, but its fallback breaks out of the while loop. That path falls through to the trailing return null, skipping the colour section. It never reaches the break of the labeled languages block, which ends in kotlin.Unit.INSTANCE. Whatever a0.r_2.o() does, the code after it assumes control can come back, so an unknown enum value becomes a null result or a missing section rather than a clear failure.

I'll throw kotlin.NoWhenBranchMatchedException directly in both places. That states the intent plainly, and it lets the compiler see that those branches end. Once nothing breaks out early any more, the return null after the languages block can no longer be reached, so I'll drop it and fix the comment about the labeled break. I'm doing the same in ActionLambda, ComposeScreens and e0.a5_2. The duplicate-key path in ValueCallbackLambda throws IllegalArgumentException instead. Each of these files except ValueCallbackLambda needs the import added. A test should check that ordinals 0 to 2 still give the same labels. It should also check that the colour section is still drawn after the language list. An out-of-range ordinal probably can't be built from the enum itself, so that case may need a quick look to see how it could be exercised.